The admin class tab screen sets its tab underline width through an unclear short method name, `scrollBar.g(...)`, that doesn't say what it does. Other indicator screens have the same problem. The calls should use the indicator library's readable API, so the width setting is obvious and stays consistent across screens.

In AdminClassFragment, the ColorBar for the indicator is built with a 2dp height and the cl_e1bb69 colour. It is then sized with `scrollBar.g(CommonUtils2.dpToPx(44.0F))`. From context, that call sets the bar's width to 44dp. The name gives no hint of this, so a reader has to guess. The same pattern repeats on the other tab screens (40.5dp, 58dp, 31dp), and a few also use short names on IndicatorViewPager for the adapter and the offscreen limit. I'm switching this call to `setWidth`, keeping the exact same dp value, so the underline should look the same.

I'm not adding a local helper to wrap `g`. That would just hide the unclear name one layer down. This only works if ColorBar actually exposes `setWidth` and the library and every caller move to it together. I'll grep for leftover short-name calls so nothing still calls `g` and breaks the build. A check should confirm the underline still measures 44dp under the selected tab.